On the add-affection reminder screen, two things go wrong. Tapping the repeat row opens its options popup anchored to the reminder row instead of the repeat row. The save check also validates custom content for the wrong reminder choices and ignores what the user typed. The popup should appear at the repeat row, and typed custom content should be validated when the custom reminder option is picked.

In the click handler, the remind_repe case sets mode to 1 and loads the repeat options, but it passes remindView to showOptionPopup. So the repeat popup anchors to the wrong row. It should use repeatView, the way the other cases probably anchor to their own views. That is a one-line fix.

The save path is the bigger bug. It runs checkCustomContent whenever remindIndex is neither 6 nor 0, and it passes an empty string. That means the preset options get checked against empty text, while index 6, which I take to be the custom choice, is never checked. I am flipping the condition to remindIndex == 6 and passing the trimmed text of contentEdit. The index argument becomes 0, and I still need to read checkCustomContent to confirm that 0 is the right value for this call. A test should check that saving with index 6 and blank content is blocked, that index 6 with text goes through, and that the other indices skip the content check.